The delete key's tap handler in passwordInput is an inline anonymous listener. Its logic is removing the last entered character and doing nothing when the field is empty. It should be a named listener class, like the digit-key handler already is. The goal is to keep the password keypad's handlers consistent and easier to follow, with tap behaviour unchanged.

Today backButton gets an anonymous OnClickListener. If password has any characters, it trims the last one with substring and writes the result to passwordDisplay. With an empty password it returns without doing anything. The digit keys already use a separate listener class that takes the passwordInput and a key string. The delete tap is the odd one out. I want it in its own class built the same way, taking `this`, so it can reach password and passwordDisplay through the passwordInput reference.

The new listener has to keep both cases exactly. A tap trims one character when the field is non-empty. A tap on an empty field leaves the text and display alone, with no exception from substring. The long-press handler stays as it is; it clears the field and returns true so no tap also fires. I still need to check that password and passwordDisplay are reachable from a same-package class. A test should type a few digits, then tap delete until the field is empty and once more, and check the display after each tap.